The DNS statistics class calls the LogFormatter helpers by names that no longer fit the helpers. As a set, LogFormatter's methods are being renamed to say which log record each one builds: the saved TCP DNS stats, the error-IP record, the shutdown record once the request limit is passed, the DNS CBAS record, and the indexed network-state string. This class needs to follow those names so the project builds. The records it saves, at behavior type 41, must stay exactly as they are.

Right now DnsStatistics builds its behavior records through LogFormatter.formatSavedStats, formatDnsResult, formatRequestLimit, formatDnsCbas and formatNetworkStates. Each result goes to MiddlewareProxy.saveBehaviorStr with type 41. The helpers on the formatter side are being renamed to buildTcpDnsLog, buildErrorIpLog, buildDnsShutDownLog, buildDnsLog and buildIndexedLog. Once that happens, the old calls here no longer resolve. Other classes are getting the same kind of rename alongside this one, for example EnvironmentUtil, MmkvManager and AccountManager, so this is one part of a wider naming pass.

I only change the call sites and pass the same arguments in the same order: time, count, success, fail, timeout, jsonError, invalidIP for the stats record; dnsResult, originalHost for the error-IP record; and the nested indexed-log call inside the DNS CBAS call. I could keep the old names as wrappers in LogFormatter, but that leaves two names for every helper, and the point of the pass is a single vocabulary. The control flow stays exactly as it is. The SharedPrefs reads, the reset of sp_key_dns_request_time, the requestCount > 4 check that logs the shutdown record and calls HttpErrorReporter.setEnabled(false) on every later call, and the LogUtil2 "THSDNS" trace are all left alone.

I still need to check that every other caller of the old formatter names is updated in the same pass, and that the renamed helpers keep the same parameter lists and output. A test should pin the exact strings saved with type 41 for each path: the saved stats, a single DNS result, the fifth and later calls, and the CBAS record built from stateArrays and nwType. That way the rename is shown not to change behavior.